The login screen's Kotlin runtime helpers, such as Lazy, LazyKt, Unit, Intrinsics, DefaultConstructorMarker and StringsKt, are imported from short packages with unclear names (ac, mc, uc) rather than from the standard Kotlin runtime. The file should reference the real kotlin packages so it compiles against the actual library and stays readable.

Right now this login file imports Lazy, LazyKt and Unit from ac, DefaultConstructorMarker and Intrinsics from mc, and StringsKt from uc. The purpose of those packages is unclear. The class names match the standard kotlin, kotlin.jvm.internal and kotlin.text types exactly. Other screens are getting the same treatment, including the bookshelf purchase fragment, the announcement filter activity and the register activity. So I am pointing each import at its real package rather than keeping a shim layer or adding aliases.

Here only the import lines change, because the simple class names already match. I still need to check the body for shortened member calls, such as Intrinsics.f, .e or .w, and switch them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, as in the bookshelf file. Once the old packages have no callers, they can be removed. The real check is that the module compiles with only the kotlin stdlib on the classpath and that login behaves as before.